When a publish finishes, the MQTT callback sends the same "message received" broadcast as for incoming pushes, only with empty content. Receivers cannot tell a delivery confirmation from a real message, and may treat it as an empty push. Delivery completion needs its own action.

Right now `messageArrived` decrypts the payload with `AesCBC` and calls `TransmitDataManager.sendBroadcast` with the literal "com.zenvevel.push.ACTION_RECEIVE_MESSAGE". `deliveryComplete` calls the same thing with the same literal and an empty string. Any receiver of that action therefore gets an empty "message" each time a publish succeeds. The helper in `TransmitDataManager` is actually named `send`, so these `sendBroadcast` calls probably need correcting anyway. Its permission argument, "com.zenvevel.MQTTPush.ACTION_RECEIVE_MESSAGE", also differs from the action string, and the app probably does not declare it.

I'll move the action strings into shared constants on a `PushAction` holder. `messageArrived` will send `ACTION_RECEIVE_MESSAGE` through `send`, and `deliveryComplete` will send a new `ACTION_DELIVERY_COMPLETE` instead of reusing the receive action. `TransmitDataManager.send` will use the receive-message string as its permission, which matches what the app declares.

Still to check: manifest and receiver intent filters for the new delivery action, and any receivers that relied on the empty payload. A test should assert that delivery completion uses the new action and an arriving message uses the receive action with the decrypted text.